The stage semester popup's list adapter extends an opaque base class, `y3.j_2`, and uses meaningless method names (`t0` for click handling, `x` for binding). This makes the popup hard to read and maintain. It should use the standard BRVAH adapter API like the rest of the app, with the same selection and highlight behaviour as today.

Right now `SemesterAdapter` inside `StageSemesterPopupView` extends `j_2<SemesterBean, BaseViewHolder>` and overrides `x` to bind each row. In `onCreate` it registers a tap handler through `adapter.t0`. The handler stores the tapped index in `positions` and passes `adapter.data[positions]` to `onShowAction`. It then rebinds every row so that only the row whose `absoluteAdapterPosition` equals `positions` is drawn in `color_007AFF`. None of the names `j_2`, `t0` or `x` say what they do. The same migration is under way in the sibling popups, `StagePercentagePopupView` and `SemesterPopupView`, and in several activities, so this file should follow the same pattern.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and make the adapter extend it. `x` becomes `convert` and `t0` becomes `setOnItemClickListener`. The lambda keeps its three parameters, so the body of the click handler and the binding logic stay as they are. The thing to check is that these calls line up with the library's real signatures: same argument order, and `data` still reachable. A test should confirm that tapping a row fires `onShowAction` with that row's bean and that only that row stays blue after the rebind.